The exit path in Act_Slash has misleading code. The intent to ExitActivity sets FLAG_ACTIVITY_CLEAR_TASK and then immediately overwrites it with CLEAR_TOP, so the first flag never applies. The offline exit dialog is built in a variable named try_exist, which is hard to read. Readers should see code that says what it really does, and its behaviour should stay exactly the same.

Right now, when the device is online, Act_Slash builds an Intent for ExitActivity and calls setFlags twice. setFlags replaces the flags rather than adding to them, so only FLAG_ACTIVITY_CLEAR_TOP takes effect. The CLEAR_TASK call is dead, and a comment exists only to explain that. I am dropping the dead call and its comment, not switching to addFlags. Combining the flags would change task behaviour, and this cleanup is meant to keep what runs today. ExitActivity has the same pattern with NO_ANIMATION overwritten by CLEAR_TOP, so I am tidying it in the same way and keeping its comment about bringing Act_Slash forward.

In the offline branch, the AlertDialog.Builder named try_exist becomes exitDialog. All its uses follow the rename: the message, the cancelable setting, both buttons and the create() call. The dialog text "Are you sure want to Exit ?" and the Yes/No handlers stay as they are. A test should check that the online exit still starts ExitActivity with exactly FLAG_ACTIVITY_CLEAR_TOP and finishes Act_Slash. It should also check that the offline path shows the dialog, where Yes finishes the activity and No cancels the dialog.